The downloads channel can save a file into Downloads, export one, and list tracked system downloads, but Dart has no way to begin a system download. Users need to ask for a URL to be fetched into the public Downloads folder under a chosen name and title. It should then appear under a key in the download listing.

Right now the plugin handles saveFile, exportFile and listDownloads. The listing reads download ids from the "u_system_downloads" preferences and queries DownloadManager for them. Nothing in the plugin ever writes those ids, so only downloads registered some other way can show up. I want a "startDownload" call taking id, url, title and name. It builds a DownloadManager.Request with the title and a destination of fileName in the public Downloads directory, enqueues it, and stores the returned id under the key. It runs on a worker thread like the other calls and returns the id to Dart. Keeping the id in that same preferences file means listDownloads needs no change. Reusing a key probably just overwrites the earlier id.

The test should pin down two things. First, the enqueued request carries the given URI and title. Second, once the shadow request is set to STATUS_PENDING, listDownloads reports the item under the key as "queued", with 0 received, 0 total, a null error, and a path of the Downloads directory plus the file name.